Custom blocks have a few gaps in gameplay. A block's place permission set through the editor panel does not reliably take effect or get saved. Right-clicking with a block's paper item places the block but leaves the stack untouched, so players can place blocks endlessly. Placement restrictions must not stop other players from breaking blocks already placed. The tests should cover all of this.

The place-action test sets `block.data.permission` directly. That skips the panel path, which is where a server owner actually sets the permission, so a broken "permission:" property would go unnoticed. I want the test to go through the same `normalblockdataproperties` info message the panel sends, keyed by `block.data.id`, with a random editor UUID. The panel test should also check that the permission ends up in the saved `.dat` file next to the name. After placement is refused for steve at d, I also want to check that the permission only gates placing: alex digging the existing block at b should not be cancelled. That guards against the permission check leaking into the break handler.

For the paper-item path, the test currently hands steve a single item. With one item, "consumed" and "not consumed" are hard to tell apart. I'll give him a stack of two through `BlockManager.createItem` with an amount. After the click places at b and is refused at d, the hand should hold exactly one. That shows one successful placement uses one item and the refused one uses none. The placement code probably needs to shrink the held stack on success only, and the item-creation helper needs to accept an amount. Related fixes elsewhere, such as script-set blocks getting their material and `breakblock` leaving air, get their own tests.